The list fragments show the pull-to-refresh spinner in inconsistent ways. Some call a free function that takes the layout and the fragment, others call one of several differently named extensions for the same job. The blog list should show the refresh indicator, and attach its adapter, the same way as its sibling list screens, so there is one consistent, discoverable way to do both.

Right now BlogListFragment reacts to a reload request only when it is visible. It then calls setOnRefreshDelayed, passing the SwipeRefreshLayout and the fragment as arguments, and turns on the adapter's loading state. Its adapter is wired with adapter.attach() after the builder chain builds it. The academy, announcement and quick-news fragments each use a different helper for the same spinner behaviour: a setOnRefreshDelayed extension, refreshDelayed, and showRefreshing. That spread of names and call styles is the real problem. I'm settling on one receiver-style extension, showRefreshingFor(fragment), on the layout, and switching every caller to it. That reads better than the two-argument free function and ties the spinner's lifetime to the fragment it is passed.

The isVisible guard stays as it is, so hidden sibling pages still ignore the event, and adapter.setLoading(true) stays too. For the adapter, I'm replacing attach() with the setupAdapter extension from the simple recyclerview package, which probably does the same binding to the RecyclerView. That needs a careful check so items, the comparator and the page loader still bind. A test should confirm that a reload while visible shows the spinner and sets loading, and that a reload while hidden does neither.